When fetching a page of track points fails in the track POI record sync, the failure is silently swallowed. The permit is released, but nothing is logged and no sync state is reported, so the sync never shows as failed. Failures should be logged and reported as a failed sync.

Right now the observer's onFailed for getTrackPoiList only calls semaphoreRelease(). Its comment says nothing is queued again or reported. So a failed page request leaves no trace in the log. Whatever listens for sync state never hears that this provider's sync ended, probably leaving the UI or scheduler waiting or assuming success. I'll log with Log.e under provider.taskName, including syncBean.current, the code and the message. Then, after releasing the permit, I'll call provider.notifySyncState(syncBean, provider.taskId, false) so the sync counts as failed.

The code suggests requeueing through enqueueTask, but that queues a core task, which this provider does not run. So retrying that way would be wrong, and I'll say so in the comment. Releasing before notifying keeps the permit from being held if a listener reacts slowly or starts new work. A test should pin down that one failure releases the permit exactly once and reports false with the right taskId and syncBean.